The item binding for product detail currently exposes its view-model setter as `setViewModel` taking a ProductTitlePriceItemViewModel. Other item bindings are moving the same role to `bindViewModel`. This one should match, so callers and shared contracts use one consistent name across bindings.

ProductDetailBinding8 overrides `setViewModel(ProductTitlePriceItemViewModel)`. That method stores the model, sets bit 2L in dirtyFlags under a lock, and is reached from `setVariable` when variableId is 115. Sibling bindings such as PersonPointBinding, PointSummaryBinding, ContactSyncBinding and ProductCardBinding2 are being switched to `bindViewModel`. The `@Override` here means the declaration in FlowTagBinding3, or whatever interface it follows, is probably being renamed as well. In that case this override has to follow, or it stops compiling. I'm only renaming: the body, the dirty bit and the 115 dispatch stay exactly as they are.

I also update the internal call in `setVariable` so it doesn't point at a method that no longer exists. I still need to check the parent type and any external callers that invoke `setViewModel` on this binding directly. A test should confirm that `setVariable(115, model)` still stores the model and returns true, and that any other id returns false.